Postinstall on SunOS edits the web server's obj.conf under a directory named from the server host. The class cache path uses the deploy instance. When the two differ, the wrong obj.conf is edited or the file is not found. The scrub-DS temp request files are also left behind after loading.

Today deployObj is built as the deploy directory plus "https-" plus context.getServerHost(), then config/obj.conf. The class cache path above it uses context.getDeployInstance(). The web server instance directory is named after the deploy instance, so when the instance name isn't the host name we point at the wrong obj.conf. An I/O failure there also aborts postinstall before index.html is handled. The fix is to use getDeployInstance() here too. That makes both paths use the same rule, which is simpler than special-casing the host. The comment describing the mismatch has to be rewritten.

Separately, two blocks write scrubDSTmpFile, call PSTasks.loadRequest on it, and never delete it, while other blocks clean up their temp files. I'll delete the file right after loadRequest in both blocks. If loadRequest throws, the file probably stays, which matches the other blocks. A test should check that obj.conf is resolved under https-<deployInstance> when host and instance differ, and that no scrub temp file remains after a successful load.